The live-stream model used by the OldLiveTv player keeps its data in single-letter public fields plus a single-letter static lookup map. Nobody reading the player activity, the channel list adapter, the panel host or the tests can tell which letter is the channel number, the name, the stream id or the logo URL without opening the model class. Mistakes such as building an EPG or playback URL from the wrong field are easy to make and hard to spot. I want these members to have descriptive names everywhere they are used, with no change in player behaviour.

StreamItem has four public strings, f, g, h and i, and a static HashMap o. Its own comment is the only key: f is the channel number, g the name, h the stream id, i the logo URL, and o maps a name to its item. The player activity reads these fields in many places. It uses h to build get_short_epg URLs and the playback path. It uses g for the on-screen channel name, for search matching, for history entries and for finding the selected channel index. It uses f and g together to decide whether a clicked channel is the one already playing, and i to load the logo. Every favourites and history rebuild goes through StreamItem.o with the stored id minus the AppConfig.password prefix.

Nothing is broken at runtime. The problem is readability, because each use forces a look back at the model. Lines like channels.get(selPos).h inside a URL, or currentChannel.f next to currentChannel.g in the "already playing" check, are hard to review. I am renaming the members to number, name, streamId and logo, and the map to byName, so each call site says what it means. I am considering getters instead, or a small helper for the repeated "strip the prefix and look up" pattern. Both would change structure as well as names, and this should be a pure rename with unchanged behaviour. Public fields stay public, and the map stays a static HashMap keyed by name.

Since this is a rename, Java's compiler catches any missed reference, but I still have to update every user. That means the player activity, Host.oldLiveTv, which fills the items and the map from the panel's num, name, stream_id and logo, ChannelListAdapter, the Start test helper that clears the map, and ONExoTvPlayerActivityTest, which builds a StreamItem by hand and reads names back from the list adapter. The explanatory comments that mention StreamItem.o, in the activity and in Host, should name byName so they don't go stale.

Some things deliberately stay as they are. MediaRegistry.urls is filled with item names, and ChannelListAdapter checks it against the name to show the favourite mark, so its name is misleading too. Renaming it would touch more code, so I leave it for later. Some AppConfig fields are used in ways their names don't suggest, for example AppConfig.password is the URL prefix and AppConfig.serverUrl fills the password query parameter. Why is unclear, and this rename doesn't touch them. The favouritesStore.a() method name also stays.

I also keep the existing edge behaviour exactly. The map still keys by name, so two streams with the same name still collapse to the last one put. Favourite and history ids whose channel no longer exists are still skipped. The "already playing" test still allows a null number and falls back to a case-insensitive name match. The bounds checks before the EPG lookups on the arrow keys are unchanged.

The existing tests should keep passing once they use the new names. The key one plays a channel and checks that the playback path is built from the stream id, for example "/live/102/manifest.mpd". It also plays a hand-built item with streamId "999" and expects the info overlay. Its channel-list helper reads names from the adapter. Together these confirm that stream id and name still reach the right places. A favourites round-trip through byName would further pin that lookup by name still works after the rename.